The single call screen crashes in two situations. One is opening a video call for a known user when the audio UI was never created. The other is receiving a new intent while the call client has no current session. Both cases should be handled without crashing, and the user's details should still show on whichever call UI is active.

When a user entity is found for targetId, the code always calls audioUI.setUserEntity. In a video call audioUI is probably null, so this throws. The surrounding catch may swallow the exception, but either way the video UI never gets the user's details. The fix is to check which UI exists: use audioUI if it is non-null, otherwise fall back to videoUI. Checking both keeps the current behaviour for audio calls and fills in the video case. I don't pick the UI by mediaType here because the null state of each UI is the direct cause of the crash.

In onNewIntent, the fallback branch takes the session from RongCallClient.getInstance().getCallSession() and reads getMediaType() without checking it. If there is no active call, getCallSession probably returns null, and that read throws. I guard it so mediaType keeps its previous value. The later permission check still runs with that value, and whether it behaves sensibly with a null callSession still needs a look. Tests should cover a video call with a known user and a new intent that arrives with no active session.